FroomleService does its debug logging through an opaque helper, fl.a_2.a.a. It reaches the application component through App.getInstance().getApplicationComponent(), which is a Java-style getter chain. Neither fits the rest of the Kotlin codebase, which is being moved to clear, idiomatic names. The service should log its checkpoint, click-on-recommendation and event-response messages through the project's standard debug logger. It should reach the threading and network modules through Kotlin property access, and its behaviour should stay the same.

Today FroomleService writes four debug messages through fl.a_2.a.a, a helper whose name is unclear and tells a reader nothing. These are the two checkpoint messages, the click-on-recommendation message and the event response. The sendClickOnRecommendationEvent message passes a %s format argument for articleId, so the helper probably accepts format arguments. Elsewhere the service reaches schedulers and the FroomleNetworkModule through App.getInstance().getApplicationComponent(), in sendEvent and in getFroomleNetworkModule.

The fix is to call timber.log.Timber.d directly. Timber.d accepts a format string with varargs, so the %s call keeps working, and the messages that use string templates pass through unchanged. I use the fully qualified name rather than an import because that keeps the edit local. For App, I switch to App.instance.applicationComponent. This only compiles if App exposes instance as a Kotlin property, or a companion getter that Kotlin maps to a property. I still need to check that the App side provides it. Other files are being cleaned up the same way, with their imports repointed to readable packages, so this change fits that wider effort.

Behaviour must not change. The isEmpty guard, the PROGRESS branch, subscribeOn/observeOn on the io and main schedulers, and printStackTrace on error all stay as they are. getFroomleNetworkModule can still return null, and sendEvent then sends nothing. A test should confirm that sendEvent with a stubbed network module still subscribes and that the response callback logs without throwing. A build check should confirm the App accessors resolve.